The Miritro promotion list screen no longer builds. Its view model still calls the adapter's old click-listener setter, passes a mutable list where a read-only one is wanted, and has a `when` over the fetch result that lacks an exhaustive branch. It needs to compile again against the updated adapter and models without changing how the list behaves.

Right now `setAdapter` takes a `MutableList<TouchPromValueModel>`. It builds a new `ListMiritroPromAdapter` on every successful fetch, passes in the data, sets it on `mRelMiritroGardi`, and registers the view model through `setMClickListener`. The adapter's listener setter is probably now named `setClickListener`, the same as the call SearchViewModel uses with its adapter, so the old name no longer resolves. Nothing is ever appended to the list here, so I'm widening the parameter to a read-only `List`. I'm not adding `toMutableList()` copies at the call sites; those copies would mean nothing.

The `when` inside the fetch callback is used in a way that now needs every case covered, most likely because the value it switches on changed type. An empty `else -> {}` fixes that without touching the branches that toggle `chShowTextNotFind`. I should check that the callers of `setAdapter` still type-check. A test should confirm that an empty result still shows the not-found text, and that a click on an item still reaches this view model as its `OnTouchiGardiListener`.